On the doctor detail screen, the warning dialog shown when a user tries to ask a doctor directly is reused for several server outcomes: consult-cost confirmation, not enough gold, doctor's daily quota full, and an incomplete profile. After one outcome is shown, later ones keep stale elements, such as a hidden title, a missing description, a leftover "complete profile" button or a hidden earn-gold button. Each case should always show its own correct content. Also, a network error leaves the progress dialog spinning, and pressing back should reliably return a result to the calling screen.

The dialog built around WarnView holds mtitle, mDesc, mCancel, mConfirm, mGold and mWarnPerfectionProfile. Each status branch in the direct-ask response handler changes only some of them. The 401 branch hides the title. The 402 branch hides the title, cancel and confirm. The incomplete-profile branch hides mGold, makes mDesc INVISIBLE and shows mWarnPerfectionProfile. Nothing restores these views, so their state from an earlier status carries over. For example, after the profile case, a 401 shows no description and a stray profile button. After the cost-confirmation case, which hides mGold, a 401 has no earn-gold button even though that button is the point of that message.

I could rebuild the dialog each time, or add a single reset helper. Both are larger than needed. The simpler fix is to have each branch set every view whose visibility it depends on. The cost and 402 branches make mDesc visible and hide mWarnPerfectionProfile. The 401 branch also shows mGold again. The profile branch makes mtitle visible, since 401 and 402 hide it. Other branches may hide mGold's text or change it, so I store its original label in its tag right after inflation and restore it in the 401 branch. That keeps the label in sync with the layout and avoids hard-coding a string. Branches I am not touching still set their own views, but any branch beyond these that reuses the dialog still needs checking. Cancel and confirm visibility in the cost branch is probably set above the lines I'm editing. I'll confirm that while I'm there.

Two separate fixes go in alongside. The volley error listener only logs and shows a toast, so the progress dialog started for the request never goes away. Calling fastDismissProgressDialog() there fixes that. In onBackPressed, super.onBackPressed() runs before setResult(-1, ...), so the activity may already be finishing when the result is set, and the caller may not get it. Moving the super call after setResult gives the caller a reliable result. The finish() call stays as is.

To test, trigger the statuses in different orders against a stubbed response: profile then 401, cost then 401, 401 then profile, 402 then profile. For each, assert which views are visible and the text they hold. Check that mGold shows its original label under 401. Check that a request error dismisses the progress dialog. Check that pressing back delivers result code -1 to the caller.